The in-app purchase manager keeps its cache of product details in an observable holder declared through a type named `l`, with calls named `i` and `d`. These names are unclear, and they probably do not match the lifecycle library the project builds against. If so, the purchase screen's code will not compile, and in any case nobody can tell what it does. The cache should use the standard, readable lifecycle observable types and accessors. Product details must still load, observers must still be notified, and purchases must still launch with the cached details exactly as before.

Right now `InAppManager` declares `skuDetails` as `l<Map<String, SkuDetails>>` and builds it with `new l<>()`. Inside the `onSkuDetailsResponse` callback it publishes with `skuDetails.i(...)`. If the list is null it publishes an empty map. Otherwise it publishes a map built from the returned details. The purchase runnable reads the cache with `skuDetails.d()`, checks it for null, and looks up the requested sku. From how these calls are used, `l` must be a mutable LiveData, `i` a synchronous set and `d` a get. The names say none of that, and they probably don't resolve against the real androidx lifecycle artifact. I want to name the intent directly.

I'm replacing the type with `MutableLiveData` and using `setValue` and `getValue`. `postValue` is the other option the library offers, but it defers the update to the main looper. The purchase path reads the cache right after a query, so it should see the same immediate write that `i` appears to give today. `setValue` requires the main thread. The billing client probably delivers `onSkuDetailsResponse` on the main thread, but I should confirm that rather than assume it. Keeping the field public and mutable is deliberate, because observers elsewhere probably subscribe to it. Those call sites still need a look in case they use the same short names.

Behaviour should stay identical. A null details list still yields an empty map, not null. A missing sku still logs, re-queries, and shows the toast. The purchase branch still reads `getValue()` a second time inside `requireNonNull`. That is harmless on the main thread, since nothing can change the value between the two reads. The `details.b()` call used as the map key also has an unclear name. It belongs to `SkuDetails`, not to this holder, so I'll leave it alone here and flag it for a separate check.

A test should pin down three things, probably under Robolectric with the main looper idled. First, a null response gives an observed empty map. Second, a non-empty response gives a map with one entry per returned detail. Third, `getValue()` reflects the update synchronously. A purchase attempt for an unknown sku should trigger a re-query and not launch the billing flow.